The company info screen gets a few things wrong. When you remove a company from favorites, the progress dialog still says "Agregar favorito" and "Agregando empresa a favoritos...". When the server refuses a favorite change, the screen records the new favorite state anyway, so it no longer matches the heart icon or the server. And if you leave the screen before the company info arrives, the late answer is still handled for a screen that is gone. The dialog should describe the action actually taken, a refused change should leave the state as it was, and a screen you have left should show no answer.

Today LoadCompanyInfo builds its Call<CatCompaniesResult> as a local variable and enqueues it. Nothing keeps a handle on it, so when the activity is destroyed the request keeps running and its callback still fires for a screen that is gone. In SetCompanyFavorite the ProgressDialog title and message are hard-coded to the "add" wording even though isFavorite says which way we are going. After the response, mCompInfo.setFav(isFavorite ? "1" : "0") runs after the success/error if-else, so it runs on both branches. A refusal therefore still flips the stored flag even though the icon is not updated and the error message is prepared.

For the dialog, I pick the title and message from isFavorite: "Eliminar favorito" and "Eliminando empresa de favoritos..." when removing, and the current texts when adding. The same hard-coded texts sit in CCGridViewAdapter's SetCompanyFavorite, so I fix them there too to keep the two places consistent. For the flag, I move setFav into the success branch, next to where the heart image is set, so the model changes only when the icon does.

For the late answer, I make callCompanyInfo a field and cancel it in a new onDestroy. I considered checking isFinishing inside each callback path instead, but cancelling also stops the network work and keeps the guard in one place. Retrofit reports a cancelled call through onFailure. The doc comment already promises that the loading layer is hidden on every callback path, and I extend it to say the request is cancelled on destroy. I still need to look at what onFailure does for a cancelled call, so that leaving the screen does not surface an error dialog. The field is null if LoadCompanyInfo never ran, so I guard for that. Cancelling a call that has already completed should be harmless. SplashActy gets the same treatment for its Timer, so that pressing Back before the splash finishes does not open the next screen.

Tests should pin down four things. Removing a favorite shows the "Eliminar" wording. A refused favorite change leaves the company's favorite flag as it was, so the next tap asks for the same action again. A successful change flips both the icon and the flag. Destroying the screen while the company info is pending produces no dialog or other visible answer afterwards.